A listener for a live room's "entered" status (-1000) is told again every time something else subscribes to a status of that room, for example when the gift panel is used during a gift send. It should hear the event once, on entry. Repeated notices can re-run entry handling, so a room must not look re-entered after a gift is sent.

Right now, when a status subscription for -1000, -1100 or -1200 is added, SocketManager's dispatchStatus looks at the room's current socket state and calls onError, onSuccess or onCancel for the room. Those calls probably fan out to every subscriber of the room, not only the new one, and they fire even when the state does not match the type just asked for. So any later subscription, and something in the gift flow probably makes one, replays the connected state to every -1000 listener already there. I will give dispatchStatus the new subscriber, find the state, return unless it equals that subscriber's type, and call only that function. A once-subscriber must be taken out of subscriptionCallbacks when this replay uses it.

The gift panel test should subscribe to "100002" for -1000 and wait until the counter reaches 1. That proves a late subscriber still gets the current state. After the gift is sent and the balance drops by 10, the counter must still be exactly 1.